Logging is scattered across several logger entry points, such as Logger2, AppLog, Logger and an older AppLogger. They differ in package and in how callers reach them. Callers should go through one shared app logger so that log output is consistent and the logging setup lives in one place.

In IconSwitcher, the catch block around the icon switch logs the failure through Logger2.INSTANCE.error(e, "切换 APP 图标失败"). It then resets to the default icon, shows a toast and returns. Other classes log through different objects: logging.Logger2, logging.AppLog, app.log.Logger and app.log.AppLogger. A single logger object in package J6 is meant to replace them all. It exposes error(Throwable, String, varargs), plus aliases such as INSTANCE and logger. So this file only needs its import and its one call site pointed at the shared AppLogger. The fallback behaviour in the catch block does not change.

I prefer naming AppLogger directly over aliasing it as Logger2. Some Kotlin files keep their call sites that way, but in Java a plain reference reads more clearly. The other callers in the codebase still need to be checked. Once they are moved, the old logger classes can probably go. A test should force the icon switch to throw. It should then confirm that the error line reaches the planted tree and that the icon still reverts to default.